There is no test today showing that a link coming from outside the app actually reaches the page it names. A link in the app's own scheme is supposed to pass through the middle entry screen, then the route screen, and end on the component page named in its path. We need a test for this J11.8 journey that pins that behaviour, so a break anywhere along the handoff is caught before users hit dead links.

The hybrid jobs test class already covers opening a component page by its route and the prefetch behaviour. It does not cover the step before those: an outside link arriving through the middle activity. For that link to reach the component page, two handoffs have to work. WebOpenMiddleActivity has to forward to BNJSActivity. BNJSActivity then has to start CompWebActivity with the original component path as its data. Nothing checks either hop now, so a regression in how the path query parameter is read or passed on would go unnoticed.

I plan to drive this with Robolectric and not call the routing code directly, because the behaviour I care about is the chain of intents. I will build the middle activity with an ACTION_VIEW intent for the open.app/bnjs link, with the inner aipurchase://component path passed through Uri.encode. I will read its next started activity and check that it targets BNJSActivity. Then I will build BNJSActivity from that same forwarded intent and check that it in turn starts CompWebActivity. Using the real forwarded intent, rather than a hand-made one, keeps the test honest about what actually travels between the screens.

The key check is that the page intent's data string equals the decoded path exactly, including the compid and comppage query. That shows the encoding survives both hops without being mangled or encoded twice. I don't need to wait for the page to load here. That is already covered by the existing route helper. The only extra imports are the two activity classes.